The chart-drawing lambda in SonarTaskFunction is hard to read and review. The canvas width and height are unpacked into locals named only intBitsToFloat and intBitsToFloat2. The curve is copied into the fill path using two more locals, which turn out to hold an offset of zero. Anyone checking the grid lines, the curve scaling or the filled area has to trace these names back to know what they mean. I want this code readable at a glance while the chart draws exactly as it does now: same lines, curve, fill and colours.

The lambda takes the packed size from chartScope.getSize(). It decodes the high 32 bits as the width and the low 32 bits as the height, both through Float.intBitsToFloat. Those two floats feed everything that follows: the horizontal step size, the five horizontal grid lines, the y mapping of each percentage value, the closing edges of the fill path, and the seven vertical lines. Because they are named intBitsToFloat and intBitsToFloat2, a reader cannot see without cross-checking which one is the width. That matters in expressions like height minus value over 100 times height. There, swapping the two by mistake would still compile and produce a plausible but wrong chart.

The fix I want is purely naming. I rename the two locals to width and height, matching the existing comment that already calls them the width's and height's bits. I leave the expressions themselves alone. The arithmetic already reads correctly once the names are right, and reordering or simplifying it could change float rounding for no benefit.

The fill path has a second oddity. intBitsToFloat3 and intBitsToFloat4 are both Float.intBitsToFloat((int) 0), and the bit pattern 0 is exactly 0.0f. They are only passed as the dx and dy of androidPath.addPath, so I replace them with literal 0.0f and drop the two locals. The nearby comment already says the curve is copied with zero offset, so the code will simply say what the comment says.

I considered a more thorough cleanup. I could give names to i2, i3, i6, f, f2, f3 and f5, or pull the repeated pack-two-floats-into-a-long pattern in the drawLine calls into a helper. I'm holding back on that. The packing expression appears in several calls with distinct arguments, and the loop variables are tied to index bookkeeping with i4 and i5 that I'd rather not touch in the same step. Width and height are the names that carry the most meaning, and they are used in nearly every drawing statement, so renaming them gives most of the readability for the least risk.

One edge case stays exactly as it is. The step size is width divided by list.size() minus one, so a single-value list still divides by zero. I'm not altering that behaviour here, and the rename has no effect on it. Nothing outside this function should need to change. The names are local to the lambda, and the other call sites it uses, such as CanvasScope.drawLine, drawBrushPath, drawColorPath and PathFactory.create, keep their arguments. A related cleanup elsewhere drops redundant casts around a Toast call, in the same spirit.

For verification, the output must be identical. A test should render the chart at a fixed size with a known list of percentages. It should check that the horizontal grid lines sit at height, three quarters, half, a quarter and zero, and that a value of 25 at height 200 lands at y 150. It should also check that the vertical lines fall at multiples of width over 24 in steps of 4, and that the fill path closes through (width, height) and (0, height). Comparing a rendered bitmap before and after the rename would also confirm nothing moved.